The user-profile repository is out of step with the rest of the account code. It still depends on the old parser classes and the old send-request helper, and it reads response and cache fields under names that are no longer used. It also identifies the service by its URL rather than by its activation. Issue fetching already posts delivery-queue requests with the service's activation. The profile and registration-field fetches should do the same, and their one-hour response caching should stay as it is. PremiumTrialPresenter's mapper also needs the repository to expose `getRegistrationFields(service, refresh, queryAdditional)`.

Today `fetchWith` builds a `DqRequest` from `service.getServiceUrl()` and the "get-user-profile" command. Unless `refresh` is set, it looks in `cacheDataSource.cache` under `keyFor(request)`. An entry whose positive `expiresAt` is already past is dropped. Otherwise the cached response is parsed. On a miss it calls `sendRequest`. If `response.response` is a `DqSuccess`, it caches the response for 3600000 ms, updates the account-status and account-number fields on the service, and runs a `Parser<T>`. Any other result throws the `DqError`'s exception. I don't want to change any of that behaviour. What needs to change is every name it leans on.

The need comes from the request layer around it. `IssueFetcher` now builds `DqRequest(service.getActivation(), "get-issues", body, false, false, 24)` and sends it through a static `execute(client, request)`. That call reads the activation's server URL and, for an authorized request, adds the service name and credentials to the body. The reply comes back as a `DqResponse` whose `result` is either `DqSuccess` or `DqError`, and the Single itself never fails. So this repository has to build its request from the activation too. I'll pass the same six-argument form with `true, false, 0`. Going by that helper, the true flag probably marks the request as authorized and the false one turns off transport caching. I still need to check the constructor's parameter order to be sure. Turning off transport caching fits, since this class keeps its own cache. The int's meaning isn't clear to me. I'll pass 0 and check what 24 does for get-issues before relying on it.

The parsers have moved to the xmlparse package: `AccountInfoParser`, `RegistrationConfigParser` and `SyncSource`. Their common type is `NodeParser`, and it doesn't carry the result type the way `Parser<T>` did. I could try to make each parser generic. The simpler path is for `fetchWith` and `MappedResultCallable` to accept `NodeParser<*>` and cast the parsed value to `T`, with `T : Any`. The cost is that the compiler can no longer infer `T` from the mapper. So `getUserProfile` needs an explicit `fetchWith<StringQuad>`, while `getSparseArray` gets `T` from its declared return type. The cast is unchecked. A parser wired to the wrong method would only fail later, with a ClassCastException where the value is used, so constructor wiring matters more now.

The cache access moves to `entries`, `buildCacheKey`, `CacheEntry` and `expiryTime`. I'll keep the expiry rule exactly as it is: only a positive expiry that is already in the past evicts, and a non-positive expiry never expires. I'll also keep the rule that only `DqSuccess` responses are stored. The cast in `MappedResultCallable` depends on that. `refresh` still only skips the read, and the network result is still written back.

`PremiumTrialPresenter`'s mapper calls `getRegistrationFields`. I'll add it as a thin wrapper around `getSparseArray` with the same arguments, so both names return the same data. Whatever constructs this repository has to pass the new parser types. That wiring, and every other `sendRequest` caller, still needs a look.

Tests should pin down several things. A cache hit inside the hour returns the parsed value with no network call. An expired entry is removed and refetched. `refresh` bypasses the read but still updates the cache. A `DqError` result surfaces as its exception, not as a success. The outgoing request carries the service's activation and the "get-user-profile" command. `getRegistrationFields` matches `getSparseArray` for the same inputs.